FormLambda is out of step with the form-builder and focus APIs it calls. The resume effect calls an unclear member `b()` on FocusRequester where requesting focus is meant. The contact-invitations edit group uses parameter names the builder no longer accepts. DualButtonField also gets a trailing positional `1` after its named arguments. The file should compile against the current APIs with no change in behaviour. The group should still be hidden, keep the same tags, labels and fields, and its two buttons should still ignore or retry the invitation on PrilaTorViewModel.

FormLambda dispatches on `kind`. For kind 0 it treats the param as a LifecycleResumePauseEffectScope and calls `b()` on the owner cast to FocusRequester, then returns an EmptyDisposable. The name `b()` is unclear. The intent is plainly to request focus when the lifecycle resumes, so I use the public `requestFocus()`. The return value stays EmptyDisposable, since pause and dispose should do nothing.

Kind 3 builds the "contact-invitations-edit-group" GroupBuilder. The builder and field helpers now use `tag` instead of `key`, and `isVisibleCondition` instead of `visibleCondition`. The switch takes `label` rather than `labelTitle`. DualButtonField's parameters are now `leadingText`/`trailingText` and `onLeadingClick`/`onTrailingClick`. I rename these at each call site and keep every value as it is: the same tag strings, StringResources, InvitationButtonAppearance and method references. Other files are being aligned with their APIs in the same way, for example a repository call that moves to a `runInDispatcher` lambda form. That is probably the same kind of signature cleanup, though I should confirm that this file's callees actually match the new names.

The odd part is the positional `1` after the named arguments to DualButtonField. It looks like a leftover default or mask argument. The current constructor probably has no slot for it, because a positional argument after named ones is only legal when those named ones are in their own positions. I drop it instead of guessing at a named parameter, but I need to check that DualButtonField's defaults give the same behaviour. Leading is ignore and trailing is retry. Keeping that mapping exact matters, because swapping the two would silently invert what the user's tap does.

Edge cases: the email and phone fields have no trailing lambda, and they should stay that way. The switch keeps its empty StringResource label with an empty persistent list. A test should build the kind-3 group and assert the following. The group's tag is right and its visibility condition is Condition.False. The fields appear in order with their tags. Clicking the leading button calls ignoreContactInvitation and the trailing one calls retryContactInvitation. For kind 0, a test should check that resuming requests focus on the owner's FocusRequester.